The per-data-type listener factories built on the buffered writer base have drifted apart. BbiListenerFactory uses its own constructor parameter names, overrides methods under names and signatures that the other factories have moved away from, and takes a non-nullable persist callback. We want every factory to share one contract, so the family is easier to maintain and new data types plug in consistently.

BbiListenerFactory takes `macAddress`, `onlyProduceRawData`, `bufferSize` and a `persist` callback typed `(List<LoggedEnhancedBBIData>, List<ContentValues>) -> Throwable`. It overrides `createObject()` and `startProcessing(MessageBroadcaster, EnhancedBbiWriter)`. The sibling providers for actigraphy, SpO2, heart rate, steps and zero crossing are being aligned on `deviceIdentifier`, `keepFiles`, `batchSize`, a `persister` with nullable lists and a nullable `Throwable?` result, and on overriding `createListener()` and `registerListeners(FitDispatcher, ...)`. The base class contract is probably changing along with them, so this factory's overrides would likely stop compiling if it stays as it is. I am moving it onto the same names and types rather than keeping adapters, because the siblings already show the target shape.

The persister type is a real semantic change. It now accepts null lists and may return null to mean no error. Callers that build BbiListenerFactory need a look to make sure their lambdas match, including any that currently always return a `Throwable`. The logger already uses the `logger` property form, so that stays. I am deliberately keeping the debug text "onlyProduceRawData=" as it is, matching the siblings. A test should build the factory with a persister and check that `createListener()` returns an `EnhancedBbiWriter` carrying the given identifier and flag. It should also check that `registerListeners` adds that writer to a `FitDispatcher`.